In the time range drawing component, and in the other chart drawing components, one `ActionGroup` method name does two jobs. It registers shared `ChartActions` descriptors such as `SHOW_INFO`, `EXTEND` or `SHOW_GUIDES`. It also adds concrete action instances built on the spot, like a named ratio set action. Hit-testing and the post-change bounds calculation also call a generic bounds accessor whose meaning is unclear in these components. We want the code to say plainly which kind of menu entry is being added and which bounds are used. Menus, hit-testing and label extent must behave exactly as they do now.

In this file the configuration popup is built from an `ActionGroup` named "Configure Range" and a preferences subgroup. Every entry goes through `addAction`, whether it is a static `ChartActions` constant or a freshly built `NamedSetAction` for each ratio style key. Reading the menu code, you cannot tell a shared descriptor from a per-component action object. The group API now offers a separate, descriptor-specific way to register the `ChartActions` constants. The other drawers in the chart package (`TalnetiaDrawer`, `PriceRange`, `TrendLine`) are moving to it in the same pass, and this file should match them.

So I switch only the `ChartActions` entries to the descriptor form. That covers `SHOW_INFO` and `EXTEND` in the top group, plus `SHOW_GUIDES`, `SHOW_SOURCE_LINE`, `SHOW_LABELS`, `SHOW_RATIO_FILL`, `SHOW_RATIOS`, `SHOW_EXT_RATIOS` and `RATIO_START_ORIGIN` in preferences. The `NamedSetAction` instances stay on `addAction`, because they really are action objects. The order of entries, the separator and the group nesting stay the same, so the popup reads the same. The early return when `Entitlements.hasAnyAdvComponent()` is false also stays untouched.

The second part is bounds. `contains5` rejects a point early if it falls outside the component bounds, then tests each non-null `Line2D` with a distance under 6.0. `afterChange` seeds minX, maxX, minY and maxY from the bounds and then widens them with every line endpoint. Both currently call `getBounds()`, which is probably ambiguous with an inherited or toolkit accessor of the same name. I point both places at the component-specific bounds accessor that the other drawers use as well. I keep them consistent on purpose: if hit-testing and extent calculation read different rectangles, clicks could miss lines that are drawn. `TalnetiaDrawer` makes the same switch in its `setBounds(...createUnion...)` and `shiftOrigin` code. Any remaining `getBounds()` callers elsewhere in this class still need a look.

Tests should pin down a few things. The configuration popup should list the same entries in the same order as before. The ratio style subgroup should still contain one entry per key in `ChartDefaults.getRatioStyles()`. `contains5` should still return false outside the bounds and true within 6.0 of a drawn line. After `afterChange`, the computed extent should still cover every line endpoint, including endpoints that lie outside the starting bounds.